Several click listeners pass bare numbers where Android and Volley define named constants. Examples are the fragment transition animations (17432576, 17432577) and the HTTP method argument (1) given to the chance and favorite requests. A reader cannot tell what these numbers mean without looking them up. They should use the framework's own named values so intent is obvious. Runtime behaviour must stay exactly the same.

In Game3ChanceListener the home-navigation branch calls transaction.setCustomAnimations(17432576, 17432577). Those are the framework's fade-in and fade-out animation resource IDs, so android.R.anim.fade_in and android.R.anim.fade_out say the same thing readably. The ChanceRequest constructor is passed a literal 1 as its method argument, which in Volley is Request.Method.POST. I'll replace it with that constant and import com.android.volley.Request. android.R needs no import because I'll write it fully qualified. I'm not touching the duplicated endpoint (urlRef plus the literal URL). The comment about keeping both in step still applies, and merging them is a separate change.

The same pattern shows up in Game4ChanceListener, FragmentNavigator, and the favorite-voc listeners. Those listeners also pass 1 as a Toast duration, which should become Toast.LENGTH_LONG, and the comments explaining the magic 1 can go. Every substitution is value-identical, so no behaviour changes. The main risk is picking the wrong constant, for example confusing Method.POST with GET (0) or mixing up the fade pair. A test could check that the ChanceRequest built on a click reports method POST and the unchanged URL, and that compilation succeeds with the new import.